Photos and videos taken through the app go into its own app-specific pictures folder. The phone's gallery doesn't show them, and they are lost when the app is uninstalled or reinstalled. They should be saved to the phone's shared pictures directory so users can see and keep them.

Right now mediaDir takes its base from context.getExternalFilesDir(DIRECTORY_PICTURES). If that is null it falls back to getFilesDir(). Then it makes the FOLDER subfolder there. That location belongs to the app: the gallery doesn't browse it, and it is wiped with the app. The folder is named after the first bucket the data/ gallery queries skip, so the app's own media is never offered for import. That naming still holds wherever the folder sits. Moving the base to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) puts the media where the gallery shows it and keeps it across a reinstall.

I keep the null check and the getFilesDir() fallback, and mkdirs still runs on the result. The temp files stay in the cache dir. The class comment says the cache dir is on the same volume so a rename works, so I need to check that the cache and the public pictures dir really share a volume. I also need to check whether the storage permission is declared. A test should pin down that a captured photo ends up under the public pictures folder. It should also check that NativeAssetStore's import query still leaves that photo out while still offering DCIM/Camera photos.